When the web dialog intercepts an auth popup URL that has no '?', it crashes instead of opening the sign-up/user-auth dialog. The sign-up dialog also gets the raw popup parameters, not the cleaned base URL with the webkit protocol marker. Both URL forms should open the dialog correctly.

In the URL handler, when a URL starts with authpopupPrefix, I strip the prefix and look for '?'. The code assumes the index is always found. With no query string, indexOf returns -1, and substring(0, -1) throws. The comment already admits this. Separately, I compute tempURL, which is the base plus "?protocol=webkit", and postData, which is the query with the marker removed. I only log tempURL. What goes to NPNXComSignUpUserAuthWebDialog.newInstance is the unsplit params string. So the dialog probably loads the URL with its query still attached while also getting the same data as postData.

I'll branch on idx < 0. Without a '?', the whole params string is the base, so tempURL becomes params plus "?protocol=webkit" and postData is empty. Otherwise both are built as they are now. I'll pass tempURL to newInstance in place of params. I'm not adding a URI parser, because the current string splitting is enough for this and keeps the change small. How the dialog handles an empty postData still needs a look. A test should cover a prefix URL with no '?', which must not throw and should give an empty postData. It should also check a URL with a query, where the dialog receives the base plus protocol=webkit.